The drag-and-drop transfer handler for the script editor panels has confusing names. Its two fields for the drag source and the drop target are called `sourcePic` and `droppic`, but they hold editor panels, not pictures. Two private helpers that check data flavors have a misspelled name (`hasTIScritIconArrayFlavor`) and inconsistent casing (`hasimageFlavor`). This makes the copy/move logic harder to read and search. The names should describe what they hold and be spelled and cased consistently. Behavior must stay exactly the same, including when the source or target is a KPH panel.

The handler keeps two `ScriptEditorPanel` fields. One is set to the source component in `createTransferable` and again in `exportDone`. The other is set to the target component in `importData` and reset to null when a transferable is created. Their names, `sourcePic` and `droppic`, suggest picture objects, and the casing of the two differs. Both are plainly editor panels, since the code calls `getSelectionStart`, `getStyledDocument` and `myinsertIcons` on them. So I want names that say "panel" and use the same camel case: `sourcePanel` and `dropPanel`.

The private flavor helpers have the same problem. `hasTIScritIconArrayFlavor` drops the "p" from "Script". `hasimageFlavor` lowercases the second word, unlike every other method name around it. I'll rename them to `hasTIScriptIconArrayFlavor` and `hasImageFlavor`. Their loop bodies, which compare each entry against `localTIScriptIconArrayFlavor` and `imageFlavor`, stay as they are.

This is a pure rename, so the main risk is a missed reference. In `importData` the drop field is assigned, tested against `KPHPanel`, and later used to insert icons once `f_selection_delete_complete` is true. In `createTransferable` the source field gives the selection bounds and the icon array, and the drop field is cleared. In `exportDone` the source field is reassigned and used to remove the selected range from its document. The condition there is `action == MOVE`, the source is not a `KPHPanel`, and either the action is not a drag or the drop field is non-null. After that, the drop field is checked for `KPHPanel` and receives the pending `imageArray`. Every one of these spots has to switch to the new names. Leaving even one old name would fail to compile, which at least makes a miss easy to catch.

The fields are package-private and the helpers are private. I considered making the fields private while I'm here. But another class in the same package might read them directly, so I'll keep the visibility unchanged and only rename. The private helpers can only be called from this class, but their callers, probably `canImport` or `importData`, must use the new spellings too. I still need to check the rest of the file for every call site. I should also search the package for outside uses of `sourcePic` or `droppic` before I'm sure nothing else needs to change.

No behavior should change. A test, or a manual check, should cover the same cases as before. Moving icons within one panel removes them from the source and inserts them at the drop point. A copy leaves the source alone. A drop onto a `KPHPanel` clears `imageArray` without inserting. A drag that ends with no drop target leaves the source selection in place. The existing flavor checks should still accept the local icon-array flavor and the image flavor, and reject anything else.